Parcelling a FieldMetadata that has no type set breaks when it is read back. The null type gets written as the text "null", and reconstructing the object then throws. A missing type should survive a parcel round trip and come back as null, so that partially described fields can still be passed between components.

Right now writeToParcel writes the type with String.valueOf(type). For a null type that produces the literal string "null". The Parcel constructor then hands whatever it reads straight to EValueType.valueOf, which throws on "null" because no constant has that name. So any FieldMetadata with a null type can be written but never read back. I could special-case the "null" sentinel on the read side. That is fragile, though. It is cleaner to write an actual null string when type is null and type.name() otherwise. The read side then turns a null string back into a null type and runs valueOf only on real names. Parcel carries null strings natively, so the field order stays the same, and name and the boolean bytes are untouched. The comment on the write side also needs updating.

A test should round-trip a FieldMetadata with a null type and assert that type comes back null and that the fields after it still line up. It should also round-trip a non-null type to confirm the enum name survives unchanged. Any parcel written by the old code with "null" would still fail to read. That is probably acceptable if parcels are not stored anywhere, but it is worth checking.